The payment service used by the PEP demo cannot answer payment-check queries. When a payer pays an order through the gateway, a later query for that payer's payments of a given sum and date finds nothing, and marking a payment as used leaves no trace. Services that need proof a duty was paid, and need to record that the payment has been spent, cannot be exercised end to end. A paid order should appear among the payer's checks with status "Paid" and an empty usage history. Marking it used should succeed and show up in its history.

Today the integration tests cover preparing a transaction, paying or refusing it through the gateway, and IBAN checks against the signer's accounts. Nothing covers the other side of a payment: a consuming service asks which payments a payer made, then reports that one of them has been used. I want to add the service behaviour behind those two calls and an end-to-end test that ties them to the existing payment flow. The checks should come from the same order store the gateway already updates, not from separate fixture data.

The query carries a payer IDN, a bank BIK, a pay date, the KBK, KNO and KNP codes, and an amount. I plan to match on payer, amount and calendar day, with the codes used by the existing order request helper. A check should be returned only for orders the gateway has actually paid. A prepared order that is still unpaid must not appear, and the test asserts exactly that before calling gateway("pay", order). The date in the request is built with XmlDateUtils.newXmlGregorianCalendar(), so it is a full timestamp. The match has to compare the day only. Comparing the instant would miss every order paid a moment earlier.

The amount needs similar care. The request holds a BigDecimal, and equals would fail when the scales differ, for example 3075.25 against 3075.250. So the comparison should use compareTo. In the test I give the order a sum no other test pays, 3075.25. That way the lookup returns exactly one entry no matter which other tests in PaymentIT ran first against the same payer on the same day. It also keeps the suite from depending on test order.

For a fresh paid order the check's status string is "Paid". Its used-history container must be present but empty. The test calls getUsedHistorys().getUsedHistory() directly, and a null wrapper would throw instead of reporting a clear failure. The usage call takes the check's reference, a Status enum value, a message date, a sender name and a message ID. It should answer with isIsSuccess true. It should also append a history entry carrying the same reference, the status text "USED" and the message ID, here "PAY-6". I store that history on the paid order so a second query shows it. I still need to decide what an unknown reference should return. Probably it should be a failure response rather than an exception, but this test does not cover that case.

The new test is paidOrderIsFoundAmongChecksAndItsUsageRecorded, with a small helper checks(payer, amount) that builds the request with BIK HSBKKZKX and codes 108117, 6001 and 911. It pins down three things: the query returns nothing before payment, exactly one "Paid" check with empty history after payment, and a recorded usage entry with matching reference, status and message ID after the use call.

The imports cover the check and used-history model types, the check-payment and used-status request types with the Status enum, and XmlDateUtils. The service implementation in the other files has to provide the lookup over paid orders and the usage store. I should also check that the codes in the helper really match what the existing request helper sets. If they do not, the query would quietly find nothing, and the test would fail on the count after payment.